BaseViewModel has become hard to read in a few places. One property name is misspelled, "lifcycleOwner". Several locals and parameters have names that say nothing: "m", "parse", "b", and "it" as a named parameter. Some values are declared with var and then reassigned for no reason. This makes the error-reporting, reflective request dispatch and download code harder to follow and review. I want these spots cleaned up so the names say what the values are and the flow reads directly. Behaviour and the public call signatures should stay exactly as they are.

The class works, but parts of it read poorly. The private property that holds the last lifecycle owner is spelled lifcycleOwner and is set in onAny. In showError, the default text from ValueOf.parseMessage(code) sits in a variable called m, and primaryMessage is picked between it and the caller's message. The reflective dispatch loop puts Uri.parse(path) in a local named parse. Each of its two parameter-count branches computes a throwaway boolean b only to `continue` on it. The catch block declares msg with var and then reassigns it through a null check. One download overload takes a DialogMode parameter named it, which clashes with Kotlin's implicit lambda name. The DownloadReq overload copies req into a var, sets create on it, and then overwrites the var.

None of this is a bug. It is noise that makes a reader stop and check. The DownloadReq overload is the worst case. downloadReq.create = false looks as if it changes a copy, but downloadReq and req are the same reference, so it changes req. Writing req.create = false directly, then binding the result of FileUtils.createDownloadReq(req) to a val, says what really happens. The order stays the same: create is cleared on the caller's object before createDownloadReq sees it. So the behaviour is identical.

I'm choosing plain renames and inlining over anything larger. The dispatch loop could be turned into a firstOrNull over methods, but that would change its shape and its continue/break logic. This task is about readability without risk. For the same reason, the booleans move straight into the if conditions rather than into a helper. The msg fix is a single val with the elvis default: when e.message is null, the same fallback string is used, and otherwise the message passes through unchanged. In showError, m becomes defaultMessage and the selection logic stays as it is.

On edge cases, lifecycleOwner is private, so only this class can refer to it. I still need to search the whole class for any other use of the old spelling, because a miss would not compile. Renaming the DialogMode parameter from it to dialogMode does not change the JVM signature, so Java callers are unaffected. A Kotlin caller that passes it by name, as `it =`, would break, though that is probably unlikely. I'll grep the project for calls to download with named arguments before finishing. The uri rename is local to each function and does not clash with anything nearby.

Nothing outside this class should need to change if those searches come back clean. I'll keep the Chinese comments and log strings untouched. That includes the HttpLogger messages and the RxJava2CallAdapterFactory hint, so logs look the same as before.

For tests, the goal is to show that the cleanup changed nothing. For showError: a non-empty message wins, and an empty or null message falls back to the parseMessage text. For dispatch: a method whose parameter types don't match is skipped, both in the equal-length branch and in the one-extra-Continuation branch, and reqName falls back to the method name when no path is given. For the exception path: a null message reports the fallback hint. For the DownloadReq overload: req.create is false by the time createDownloadReq runs, and the returned object is what gets inserted when openDatabase is set.